After the grown-up invite screen is recreated, for example when the device is turned, creating the invite link stops working properly. The view model survives the recreation, but it keeps talking to the fragment instance that was destroyed, so link creation goes to a dead screen and not to the one the user is looking at. The live invite screen should always be the one its view model calls for the link. There should also be a test that turns the screen and checks this.

GrownupInviteViewModel gets its InviteBridge as a private constructor parameter, and ParentingInviteFragment is that bridge. The fragment's own comment says createInviteLink goes through the view model's bridge. A ViewModel outlives a configuration change but a fragment does not. After recreation the new ParentingInviteFragment gets back the kept view model, and that view model still holds the old, destroyed fragment. Every link request after a turn therefore lands on a fragment with no view and no live context.

The simplest fix is to make bridge a mutable var and have the fragment reassign it in onCreate, just after injection and super.onCreate. I could instead rebuild the view model through the factory, but that throws away the retained state that is the reason for using a ViewModel. I could also hold the bridge weakly and let it go null, but then requests made after a turn would have nowhere to go. Reassigning the bridge on every onCreate also covers the first creation, where it is a no-op. It probably covers process-death restore too, since the fragment is created fresh there. The field becomes publicly writable, which I accept for now. A later cleanup could clear it in onDestroy.

The test needs to reproduce the turn directly. It builds MainActivity with Robolectric and navigates to NavVector.ParentingGrownupInvite. It settles the session, calls recreate, and settles again. Then it takes the current nav screen as ParentingInviteFragment, gets GrownupInviteViewModel through ViewModelProvider on that fragment, and uses assertSame to check that the view model's bridge is that exact new instance. Making the field public also lets the test read it.